The protobuf response message that carries an optional live info as field 1 still calls short, unclear helpers on the nano coded streams. Its writeTo also declares an OutOfSpaceException that doesn't match the current MessageNano contract, so it no longer fits the library. It should use the library's named API and declare IOException consistently, the same as the sibling messages, so the class compiles and reads clearly.

Right now TGetVideoLiveRsp.writeTo writes liveInfo as field 1 with output.a(1, ...) when it is non-null. computeSerializedSize adds CodedOutputByteBufferNano.c(1, ...) for it. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no exception at all. The calls are really writeMessage and computeMessageSize, and the base class contract throws IOException. I'm switching to those named methods and declaring IOException on both writeTo and mergeFrom, which means adding the java.io.IOException import. I could keep the narrower OutOfSpaceException, but then this class would disagree with the overridden base signature and with the other messages I'm converting the same way: TGetTopicInfoRsp, TPublishAnswerRsp, TVideoRoomInfo and TBodyRefreshAccessTokenRsp.

The wire format must not change. A null liveInfo still writes nothing, and the computed size must still equal the bytes writeTo produces. The body of mergeFrom needs a look for any remaining short-named reader calls, such as the tag read that became readTag elsewhere. A round-trip test should check two cases: with liveInfo set and with it null, serialize then parse, and confirm the size matches the output length.